When a ticket-screen request fails, the only existing session-error dialog sends the user off to a new activity on a cleared task. That is wrong for screens that just need to back out. These screens need an OK-only dialog, which cannot be dismissed, that closes the screen that asked, so the user returns to where they were.

SessionRequest already has a static helper. It builds an AlertDialog and, on the positive button, starts an Intent with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. That fits an expired session, where the whole stack has to go. It is too heavy for a failed lookup on a screen like the my-ticket list or the showtimes. Tearing down the task would throw away the HomeMajor flow the user is in. I want a sibling static method that takes a context, a title and a message. It shows a non-cancelable dialog whose only button is android.R.string.ok, and that button finishes the calling activity. Because it is non-cancelable, back or an outside tap cannot leave a broken screen open.

The cast of context to Activity is the edge case. It only holds if callers pass an Activity context. Fragments such as MyTicket should pass their host activity, probably via requireActivity(), and not the application context. I still need to check every caller for this. The Activity import has to be added. A test should check that pressing OK finishes the activity and that the dialog cannot be cancelled.